The touch listener that swallows touches, and the other RecyclerView pieces around it, implement short, opaque names (j1_2, c, a, d) in place of the RecyclerView callbacks. Readers cannot tell which hook each method overrides. The class should use the standard RecyclerView item-touch listener interface and its real method names, so it is readable and matches the rest of the code.

Right now NoOpTouchListener implements q4.j1_2. Its c method always returns true, so it claims every touch. Its a method only runs two null checks through bh.e_2.t, and d does nothing. From the signatures and the class comment, c is clearly the intercept hook, a is the touch handler and d is the disallow-intercept request. ExpandableRecyclerView, QuickLinksItemDecoration and the adapters carry the same kind of opaque names and are being moved to the RecyclerView API too, so this class should match them. I'll implement RecyclerView.OnItemTouchListener and rename the three methods to onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent. I'll also swap bh.e_2.t for Intrinsics.checkNotNullParameter and keep the same "rv" and "e" labels.

Behaviour must not change. Intercept still returns true, so the list underneath never reacts. Touch handling still does only the null checks. The class comment still refers to c and probably needs updating. The q4.j1_2 import goes away. Any test should pin down that interception always returns true and that onTouchEvent rejects null arguments with those labels.